The use cases refer to their observable return type through an opaque, unclear import, j.d.r, instead of RxJava's own Observable type. That makes the domain code hard to read and to maintain. The signatures should name io.reactivex.Observable plainly, and behavior should stay the same.

RecoveryPassUseCase imports j.d.r and declares buildUseCaseObservable as returning r<UserStatus>. The method just forwards grantType, method and descriptor to userLoginRepository.recoveryPass. The name r tells a reader nothing. The other use cases in the domain layer have the same import, including FindUserUseCase, ResendCodeUseCase, the posting, KYC and follow use cases, and the Kotlin PricePredictionUseCase. So this is one consistent cleanup across the module and not a one-off fix. I'm importing io.reactivex.Observable and using it in the override signature. I'm not changing the body.

This only holds if r really is RxJava 2's Observable. The repository's recoveryPass return type has to match, and so does TrackedUseCase's abstract buildUseCaseObservable. Those probably need the same rename, and I still need to check them, along with every other remaining j.d.r reference. The tests are compilation plus the existing use-case tests. They should confirm that recoveryPass still receives the same three params and that its stream is returned unchanged.